The helper that opens the news detail screen from the index tab's first row exists only inside the news screen tests. Other screen tests derived from the shared app test base need the same navigation and should not have to copy it.

Today NewsScreensTest has a private static openDetail(MainActivity). It switches to tab 0 and waits until the index fragment holds 3 models. It then clicks position 1 of the refreshable ListView and returns the MenuActivity that follow(main) reaches. Because the helper is private, any other test class that wants the detail of index-1 would have to repeat those steps. Copies would drift, for example if the expected model count or the click position changed.

I'll move openDetail into AppTest as a protected static method next to tab(), keeping its body and doc comment unchanged. AppTest then needs the android.widget.ListView import. I considered leaving it private and adding a copy wherever it is needed, but tab() and the side-menu helper already show the pattern of shared navigation. I'll keep openImages where it is for now. The existing news tests should still pass unchanged, which confirms the move alters no behaviour.